Tidy up the fragment transition helper classes. Their constructors carry redundant explicit calls to the no-argument superclass constructor, and `onPreDraw` is marked `final` although the class is already final. The code should read as ordinary hand-written Java, with no change in behaviour.

`TransitionPreDrawListener` is a final class implementing `ViewTreeObserver.OnPreDrawListener`. Its constructor begins with a bare `super()` call before assigning owner, view, transition and the other fields. Its `onPreDraw` is declared `public final`. The same `super()` call opens the `FragmentData` constructor. Both are noise. Java inserts the implicit call to the no-argument super constructor anyway. A `final` method inside a final class adds nothing, because nothing can override it. So removing the call and the modifier leaves the compiled behaviour the same.

I considered other cleanups nearby, such as the raw `ArrayList` parameter. I am leaving them alone. Changing it would ripple into callers and is not a pure readability edit. No caller should need to change, since the signatures stay the same. A test adds little beyond the existing one. At most it would check that the listener still unregisters itself on the first pre-draw and that `onPreDraw` returns the same value as before.